A voucher save that runs while the sync push runs can fail with a Derby lock error (40XL1), and the voucher loses a line. Saving must stay reliable while the push marks SYNC_LOG rows as done.

Today the push sends each pending row. It then marks the matching SYNC_LOG entries done with an UPDATE. That UPDATE is built by string concatenation of the table name, genId and lastId, so each statement text is new and Derby compiles it fresh. Compiling an UPDATE on SYNC_LOG reads the SYSSEQUENCES row for that table's identity column. When a save's trigger needs new SYNC_LOG ids at that moment, the two collide and the save fails with 40XL1. I could retry the save or add locking around the push. The cleaner fix is to send one fixed statement text with bound parameters through bindParam. Derby then compiles it once and reuses it, and the compile-time read stops repeating. lastId needs a cast to long so the type binds to match ID.

The test needs the real schema, so it sets up tables and triggers through DordaTixTables and DordaTixTriggers. A background thread loops push and sanitize while 200 two-line sale vouchers are saved. The test checks that every master has exactly 2 items, that 200 masters exist, and that there are 400 ledger postings.